GifMakerHelper holds the GIF maker's shared state (frame lists, playback interval, canvas colour and size, total time), but callers still reach it through Java-style get/set methods. The helper is moving to plain Kotlin properties, so every caller, including MakeGifViewModel's playback loops, must switch to property access and keep behaving as before. Frames should still play in order, loop at the end, and wait the configured interval between frames.

In MakeGifViewModel, playGif and playGifInCrop call GifMakerHelper.getHandlerImageList() or getSortImageList(). They return early when the list is empty, cancel any running countdownJob, and optionally reset imageIndex. Then they launch a loop that re-reads the list on every frame, wraps imageIndex to 0 once it is >= the size, sets the frame as playImageResult.value and calls delay(GifMakerHelper.getInterval()). Because the helper now exposes handlerImageList, sortImageList and interval as properties, these getter calls need to become property reads.

The catch is the interval. The property is probably an Int (milliseconds), and delay needs a Long, so I convert with interval.toLong() at the call site. I prefer that to declaring the property as Long, because other code probably treats it as an Int and the conversion costs nothing. I also don't want to keep thin getter wrappers on the helper just for these callers. That would duplicate the state's surface, and the rest of the project is moving off those methods too: ImageListViewModel, ColorUtil, GifDrawingFragment/Activity and MakeGifActivity read and assign canvasColor, canvasSize, canvasSizeStr, imageList, showImageList and totalTime directly. Some named arguments change with them, such as isSelected, imgId and newText. Other callers still need a look.

The semantics must not drift. The list size is still read on each iteration, so a list that changes during playback is still picked up, and the default index of -1 still resumes from the current imageIndex. A test should pin down the frame order 0, 1, 2, 0 for three frames, the early return on an empty list, and that the delay between frames equals the configured interval.